The default branch of TaggedDispatcher's constructor switch declares locals it never reads: one grabs SchemaCache.INSTANCE and another grabs InternalCharsets.DEFAULT_CHARSET. A Charset import exists only to serve them. This is noise that hides what the branch builds and draws unused-variable warnings. Please tidy it so the branch shows only what matters.

In the default case of the switch, the code assigns SchemaCache.INSTANCE to a local and InternalCharsets.DEFAULT_CHARSET to a Charset local. Neither value is used afterward. The branch then builds a CompositeFactory with 15 and an array of GeneratedInfoFactory.INSTANCE and defaultPool, and stores it in target. The java.nio.charset.Charset import is there only for that dead local. I'll drop both locals and the import and keep the factory construction exactly as it is. The same dead-local pattern shows up as unused initMarker reads in AppUtils' future helpers, so this is part of a wider sweep.

The one real question is whether those reads are there to trigger static initialization of SchemaCache or InternalCharsets before the factory is built. I'll check their static initializers for side effects. If they're plain holders, removing the reads changes nothing. A test should confirm that the default branch still yields a CompositeFactory in target that behaves as before.